Several tests simulate the driver backgrounding the app and returning while a dialog is open. Each does this with its own copy of the pause/stop/save/restart/start/resume sequence. Some copies wait between steps and some do not. There should be one shared way to do it, so every test exercises the same lifecycle.

In RequestLoadsTest, the dual-job confirm test drives the activity through pause, stop, save-instance-state, restart, start and resume by hand through Instrumentation. It does not idle between the steps. MyOrdersRulesTest has an identical inline block before tapping the pickup dialog. Screen has a helper, leaveAndReturn, that does the same sequence but idles 300 ms after saving state and 500 ms after resuming. It is package-private to Screen, which is probably why the other tests duplicated it instead of calling it.

I'll move that helper into AppRunner as a public static, keeping both idles, since idle already lives there. Then LoadsRulesTest, MyOrdersRulesTest and this test all call AppRunner.leaveAndReturn, and the Screen copy goes away. Here that means dropping the Instrumentation, Bundle and InstrumentationRegistry imports. The added idles mean the confirm dialog is clicked only after the activity has settled. The test should still show that the confirm click survives the round trip and that the order reaches "applied_for" within the 6000 ms wait.